On the password request screens (the horoscope one and the regular one), scrolling to load more requests is broken. Later pages are read from the wrong list in the response, so new rows never appear. A failed lazy load is also a dead end: the next page can't be requested again, so the list stops growing. An error response without error details can crash the screen. Paging should show every page of requests, recover after a failed page load, and not crash on incomplete errors.

In loadlistItemsfromArticleList the appended pages come from response.getInterests(). This is a password-request list, so the rows belong in getRequests(), and I switch to that. The comment there names the list and needs the same fix. In the failure handler, only the first-load branch shows text, and the refresh branch stops the spinner. A failure with from equal to functionToLazyload only hides the progress. By then pagescrolled has probably been incremented and listcount set to block duplicate requests, so that page is skipped or never asked for again. I still need to check exactly how the scroll listener uses these. I add a lazy-load branch that decrements pagescrolled, but only while it is above 1, so it can't drop below the first page. It also resets listcount to 0, so the next scroll requests the same page again. I keep this in the error handler rather than the scroll listener so successful loads are untouched.

Separately, in the error path errorResponse.getError() can be null. Calling getCode() on it would then throw, so I guard it and keep the default "no_password_request_available" text. PasswordNewFragment has the same three problems and gets the same edits. Tests should cover three things: page 2 rows come from requests, a failed lazy load lets the same page be requested again without pagescrolled going below 1, and a null error object falls back to the default message.